The database script loops forever when the login for its script user fails, because it retries at once with no delay and no limit. It should report the failure and stop instead. Also, the log file it reads is never closed, and it should be.

In main, the script calls ds.logInUser("scriptUser", pass) inside a while loop that runs until u is non-null. The comment above the loop says it retries immediately, with no delay or limit. The password is a fixed value, so a failed login will fail the same way every time. The result is a busy spin that never ends. I could add a backoff or a retry counter, but with a constant credential, retrying gains nothing. I'll print "Login failed" and return from main on the first null. The loop then runs at most once, and the outdated comment goes away.

Later, in the log-processing block, the FileReader on LOGPATH is opened inside the try and never closed. I'll move it into a try-with-resources header so it is closed on both normal exit and exception. The BufferedReader wraps it and will probably be fine left as is. A check should confirm that a bad login exits cleanly without any graph or log work.